When a user resubmits an existing suggestion (not model type 10) with the title or content left blank, the app sends the resubmission anyway. Resubmission should instead show the same required-field prompt that new entries get, and send nothing until both fields are filled.

Right now onSendDate sends any resubmission, where adviseBean is non-null, isResubmit is true and the model type is not 10, straight to onResubmitSuggestion with no look at the form. New entries and type-10 resubmissions go through checkElement, which per the task shows the required-field prompt and sends nothing when fields are blank. So a normal resubmission can go out with an empty title or problem description. I could copy the blank checks into onResubmitSuggestion, but checkElement already owns the prompt. It is simpler to add conditions that etTitle and etProblem are non-empty to the reSubmit branch and let blank cases fall through to checkElement.

The catch is that checkElement with both fields filled would probably go on to adviseNew. That is fine here, because filled resubmissions still take the reSubmit branch, and checkElement only runs for them when a field is blank, where it stops. I use isEmpty, not trim, so whitespace-only text still counts as filled. I should check that checkElement treats whitespace the same way. Tests should cover three cases: a non-type-10 resubmission with a blank title or blank problem shows the prompt and calls neither reSubmit nor adviseNew; one with both filled calls reSubmit; and type 10 is unchanged.